The locals in TextUtil.appendSpace have cryptic names (wt, width, x), so it is hard to tell which value is the view's width, which is the text's width and which is the leftover space. They should be renamed so the padding computation reads clearly, with behavior left exactly as it is.

Today appendSpace reads the TextView's measured width into wt, measures the text's pixel width into width, and takes x as their difference. When x is positive it divides by the width of one space and adds 3 to get how many spaces to append. The logic is fine, but the names hide it. "width" is especially misleading next to a separate view width. I rename them to viewWidth, textWidth and freeWidth, which match the roles the surrounding code and the doc comment describe.

This is a pure rename. The comparison stays freeWidth greater than 0, so when the text fills or overflows the view nothing is appended, as before. The count stays the integer part of freeWidth over widthAWord plus 3. A test can pin this down: a view wider than its text gets that many trailing spaces, and a view no wider than its text is left unchanged. I also need to check that nothing else in the method body still uses the old names.